In MembershipLevelPopup (and the matching RewardPointPopup), the icon and description view variables are named succMsg_imagev and succMessage_tv. These names suggest a "success message" this popup doesn't show and don't follow the usual Java camelCase style. Rename them to say what the views are, so the popups read clearly and stay consistent.

Right now the constructor inflates pop_up_membership_level into basicLayer. It then looks up iv_message into succMsg_imagev and sets its drawable from iconID. It also looks up tv_title_message into succMessage_tv and fills it from getString(descID). The names are probably left over from a success-message popup. They mislead, and the underscores don't match camelCase. RewardPointPopup has the same two names in the same pattern, so I rename both classes together to iconView and descriptionView. That keeps them aligned.

This is a pure local rename. The layout ids, the ContextCompat call, the getString call with its note about Resources.NotFoundException, and setCrossVisible(true) all stay as they are. I leave amount_tv in RewardPointPopup for now, though it has the same naming issue. Behaviour shouldn't change, so an existing check that the popup shows the given icon and text is enough. It still needs a look whether such a check exists.